The Robolectric tests that open MainActivity, including AdRewardTest, build the activity and never shut it down. The main screen starts a network monitor that keeps probing, so every test leaves a live activity and its probing behind. That work can leak into later tests and make them flaky. Each test should close the main screen once it finishes, so nothing keeps running afterwards.

Right now most tests call Robolectric.buildActivity(MainActivity.class).setup().get(), idle the main looper, and drop the controller. In those tests nothing ever pauses, stops or destroys the activity. The network monitor that MainActivity starts therefore probably keeps scheduling its probes into whatever test runs next. Because the controller reference is thrown away, no teardown can reach it. I'll keep the controller in a field and add a small open() helper that builds, sets up, idles and returns the activity. An @After method then calls pause().stop().destroy() on it. This drives the real lifecycle, which is better than poking the monitor directly, and it presumably relies on the monitor stopping when the activity stops. That still needs a check in MainActivity.

The same pattern goes into MustUpdateTest, PointsTest, DailyRewardTest and TimedBonusTest. In TimedBonusTest the test already keeps its own local controller and restarts it. The local goes away in favour of the field, and the secondary screens it opens also get a controller so they can be destroyed. One catch: every test in a class must call open(), or leave() will hit a null controller. The check is that the existing assertions still pass and that no probing carries over between tests.